Several coroutine call sites, including the Room-backed contact writes in ContactDaoImpl, compare results against the suspension marker through an unclear helper, a6.a_2.COROUTINE_SUSPENDED. Coroutine bodies likewise rethrow failed results through Y3.O6_2.b. These should refer directly to the standard Kotlin coroutine and Result APIs, so readers can tell what is being checked and the code depends on the stable library rather than an opaque alias.

In ContactDaoImpl, each suspending write runs the task on the transaction dispatcher taken from the TransactionElement, or on O7.b(roomDatabase) when there is none, by way of v6.A_2.H. It then checks whether the result equals a6.a_2.COROUTINE_SUSPENDED. If it does, it returns that result; otherwise it returns Unit. Three places make this check. The meaning is right, but the name hides it. The local variables in the coroutine bodies are already typed as kotlin.coroutines.intrinsics.CoroutineSingletons, which probably means a6.a_2.COROUTINE_SUSPENDED is just that enum constant. I will refer to CoroutineSingletons.COROUTINE_SUSPENDED directly. I am not adding a local import or a wrapper of my own, because a fully qualified reference keeps the change self-contained in each file.

The same cleanup applies elsewhere. The invokeSuspend bodies such as ReadImageFromUri, SetEglContext, AttachmentEncoder, StripExifTask and ReleaseMediaEffect swap Y3.O6_2.b for kotlin.ResultKt.throwOnFailure and update their imports. That this matches O6_2.b's behaviour is an inference I still need to confirm. I should also check whether anything else still uses a6.a_2 or O6_2 before deciding to remove them.

Control flow should stay exactly the same: a suspended result still passes through, and a completed one still gives Unit. A test should run a contact write inside a transaction and outside one, and assert that the call completes with Unit. It should also assert that a failed Result passed into a coroutine body is rethrown.